On the order confirmation screen, the coin-deduction switch can leave the payable total wrong. If the usable coin amount is larger than the order total, switching it on shows 0.01, but switching it off then shows more than the original total. Also, when the coupon choice changes while the switch is on, the new total ignores the coin deduction. Separately, deleting an invoice or loading invoice details crashes when some store in the order has no invoice id. The total shown must always match what the user selected, and invoice handling must not crash.

Right now the switch listener changes `payMoneyFinal` in place. On check it subtracts `feeleePay.getCan_use_money()` and floors the result at 0.01. On uncheck it adds the full `can_use_money` back. Those two steps only undo each other when the floor never applies. Take a 3.00 total with 5.00 usable: checking gives 0.01, and unchecking gives 5.01. The coupon path has a second problem. It rebuilds `payMoneyFinal` from `shopCartPay.getReal_amount()` minus `couponMoney` and floors that at 0.01. It never looks at the switch, so a coin deduction that was already applied disappears while the switch still reads as on.

The cause in both cases is that the screen does not record how much the coin step actually took off. I'll keep that amount in a field, `coinDeduct`, and set it as the difference between the total before and after the subtract-and-floor step. Unchecking then adds back `coinDeduct` and resets it to zero, so on and off always cancel out exactly. I'll move the subtract-floor-record sequence into one helper. The switch listener and the coupon recompute can then both call it, and the rule can't drift between the two places.

Another option is to recompute the whole total from scratch on every change: real amount, minus coupon, minus coins, then floor. That is cleaner in principle. But the coupon block and the switch both update the same running value, and other code in the activity may also touch `payMoneyFinal`; that still needs a look. Tracking the deducted amount is the smaller change and keeps the current incremental style. In the coupon block I'll call the helper only when `ckSwitch` is non-null and checked. The switch view is created elsewhere, so it may not exist yet when coupon data arrives. The recompute sets `payMoneyFinal` fresh and the helper then overwrites `coinDeduct`, so the stored amount stays consistent with the new base. The discount label still shows the full `can_use_money`. I'm leaving that label alone in this change.

The invoice crash has a different cause. `deleteInvoice` and the `onNext` handler that fills in fetched invoice details both call `getInvoice_id().equals(invoiceId)` on every store. A store with no invoice has a null id, which throws. `TextUtils.equals` handles null on either side, so both comparisons should use it. The rest of the loop bodies stay as they are.

Tests should check these cases:
- A 20.00 total with 5.00 usable shows 15.00 when on and 20.00 when off.
- A 3.00 total with 5.00 usable shows 0.01 when on and returns to 3.00 when off, not 5.01.
- Changing the coupon with the switch on gives real amount minus coupon minus coins, floored at 0.01.
- Turning the switch off after that coupon change restores the coupon-only total.
- Deleting or loading an invoice when some stores have a null invoice id does not crash, and only the matching stores are updated.